The activities built on BaseActivity no longer match the base class's hook names. UserInfoDataActivity and its siblings still override the old layout-id and view-setup hooks, so they fail to compile, or their setup code never runs. Each activity needs to override the hooks BaseActivity now declares, so its layout loads and its views are wired as before.

UserInfoDataActivity overrides getLayoutId() to return R.layout.activity_user_info_data. It overrides initViews() to attach click listeners to backView, sexRowView, birthdayRowView and other rows. The base class probably now declares its abstract or open hooks under different names. If so, these `override` declarations no longer match anything, and the build breaks on the modifier. I could add old-named bridge methods to BaseActivity, but the other activities in this sweep are being moved to the new names directly. Following them keeps the subclasses consistent and avoids a second, parallel path through the lifecycle.

The bodies stay exactly as they are; only the signatures follow the base class. isStatusBarDarkText and getStatusBarColor are left unchanged here. I still need to check that BaseActivity really calls getLayoutId2 when inflating and initView after the layout is set. If it does, the listeners bind as they did before. A smoke test should open this screen and confirm that the layout inflates and that tapping back and each row still reaches onClick.